Tapping the wishlist heart on the product details page does nothing useful today: a signed-in shopper's list doesn't get or lose the product, and a guest gets no path forward. Signed-in taps should update the wishlist, and a guest's tap should take them to sign in.

The screen's event handler in ProductDetailsScreen reacts only to NavigateToProductDetailEvent, OpenWebLinkEvent and BottomSheetDismissEvent. Everything else, including the add and remove wishlist events from the heart, falls into the else branch and is dropped. The view model is getting branches for AddToWishListEvent and RemoveFromWishListEvent. A signed-in shopper's add runs WishListLaunchAction. A remove clears the favourite and launches TriggerRemoveFromWishListCoroutine. When isGuestUser is set, both events are passed on to the screen instead.

So on the screen side I only need to treat either event as a guest tap and call navigateToSignIn(). That means importing the two event types and adding one combined branch. I won't try to tell guest and shopper apart in the UI, because the view model already decides that and forwards only guest taps. A comment should say so, so nobody adds list logic here.

A test should check two things. First, a guest's add and remove each lead to sign-in navigation. Second, a signed-in tap never reaches the screen, so it triggers no navigation.